FeedDetailsViewModel refers to the feed details' action-bus selectors by names that the ActionDispatcherSelector companion does not provide, and it refers to action types under different names, so that code cannot compile against this class. The existing selectors should be reachable under the names FeedDetailsViewModel uses, without duplicating or changing their behaviour.

The companion of ActionDispatcherSelector already holds the selector instances: stateLogger, actionKeyPresence, actionObservable, pollKeyPresence and pollObservable. The last one, for example, is built as ActionDispatcherSelector(1, 5). FeedDetailsViewModel reads them through IndexedClickListener, a typealias for ActionDispatcherSelector, under other names: logViewState, isLoadFeedDetails, toLoadFeedDetails, isShowAction and toShowAction. I could rename the @JvmField members, but other callers probably still use the old names. So I add read-only getters in the companion that return the existing instances. No new selector objects are created, and the same instance is returned under either name.

The file also needs to accept ActionKey and FeedItemClickListener as names. I'll import LoadFeedDetailsById and ShowAction under those aliases rather than introduce new types. A test should check that each new accessor returns the very same object as its original field, for example that toShowAction is identical to pollObservable, and that the mapping pairs each name with the right selector.